During play, the left soft key opens the in-game menu, but the right soft key does nothing, so players of the premium build cannot reach the shop while playing. Pressing the right soft key mid-game should open a shop menu, just as the left key opens its menu. That shop menu should offer a way back to play and the gift pack, whose fee description can be viewed. The timer should stand still while the menu is open and run again once play resumes.

In the in-game key handler of AimGameScreen, bit 5 of the pressed keys (the left soft key) calls setState(99, new String[]{"0101"}), which opens the in-game menu and freezes the timer. Nothing reacts to the right soft key, so there is no route from play to the shop. The fix I want is a second check beside the existing one: when ResourceConfig.premium is set and bit 6 is pressed, call setState(99, new String[]{"0201"}). Reusing state 99 with a different menu id is better than adding a new state. The existing pause handling, including the frozen timer, then applies to the shop menu too, and the menu layer does the rendering and navigation. Gating on the premium setting probably keeps the key inert in builds that have no shop.

InGameMenuTest is where this should be pinned down, and its class comment should cover both menus. The test presses the right soft key until state is 99 and checks that the selected node is "0201". Pressing fire must bring the game back to state 3. Then the timer must actually run again: timeLeft has to drop by more than 500 from its value on resuming, so a menu that leaves the game paused cannot pass.

Next the test reopens the shop, moves down and presses fire. That opens the menu's subScreen. The test closes the dialog on its stage and presses the left soft key, then checks that the first line starts with "大礼包资费说明：" and saves a screenshot. Pressing the right soft key should return to the shop menu with state7 back at 0. Up and fire should return to play. That leaves the game in state 3, so the existing left-soft-key steps after this section run as before.